The `Label.isScrollable()` method is misleadingly named. It reports whether a label is scrolling right now, not whether it could scroll. A label that fits, or one that has lost focus, returns false, which reads wrongly at call sites and in tests. Callers should use `isScrolling()` instead, so that code describing the current scrolling state says what it means.

`Label.isScrollable()` simply returns the `scrolling` field, so it reflects the live scrolling state. The renderer uses that state in four places. It decides whether to clamp or adjust `label.getOffset()` against the viewport width. It decides whether to measure the text with `font.stringWidth` and truncate it, with an ellipsis in the RTL case when `isEllipsis()` is set. And in `onExit` it stops scrolling only if the label is scrolling. Read with the current name, these look like capability checks, and the test asserting `assertFalse(scroller.isScrollable())` after focus moves away looks contradictory. The name is the problem, not the logic.

I'm renaming the method to `isScrolling()` and updating every caller rather than adding a second accessor. Label already has another getter just above that returns the same field, and a third would add more noise. Because the old name is removed, every use has to change in the same step: the renderer's checks and the `CellsTest` assertions, and I still need to search the rest of the project for other callers. Behaviour should not change. The tests should keep pinning that a focused scroller reports scrolling and advances its offset to -2 after two `process()` calls. They should also pin that once focus moves to the plain label, the scroller reports not scrolling with offset 0, and the plain label never scrolls.